Query profiler tabs and collection history tabs are lost when the application restarts, while some other document tabs are brought back. Users want these tabs restored with the rest of their workspace, so that reopening the tool does not mean rebuilding the profiling and history views by hand.

QueryProfilerTab extends DocumentTab2 and today implements only ParentRefreshable and TabContent. It does not declare itself Persistable from t3.utils.tabs, so the code that saves and restores tabs probably skips it. I make it Persistable, and CollectionHistoryTab as well, instead of adding special cases to the restore code. Tagging the class keeps the choice on the tab itself, next to its ComponentParams and TabDescriptorBase.

I still need to check what Persistable requires. If it declares methods, the tab must write enough state to rebuild itself. The database field is likely part of that. The ProfilerConnection in state is a live connection, so on restore it probably has to be opened again rather than stored. A test should save a workspace with a profiler tab, restore it, and confirm the tab comes back with the same database. It should also check that a restore does not fail when that connection is no longer available.